The presenters' request callbacks use inconsistent parameter names. onSuccess calls its first argument `tag`, and onFailed uses `_status` and `_msg`. The first integer is really a response code. Readers of UpDataPasswordPresenter and the other presenters should see the same, meaningful names everywhere, so the callbacks read consistently.

In UpDataPasswordPresenter, getResetPwd passes an anonymous RequestBackListener<Object> to MainRequest.getResetPwd. Its onSuccess takes `int tag`. When the view is attached, it forwards that value to getResetPwdSuccess. Its onFailed takes `_status` and `_msg` and only toasts the message. The name `tag` suggests a request identifier, but the value is probably the response code. The underscore-prefixed names also break from the rest of the code's style. ShoppingFragmentPresenter, SignPresenter, StartPresenter and TrackOrderPresenter use the same pattern, so I'm renaming them all to `code` and `msg` in one pass.

This is a rename of parameters only. Behaviour stays the same: the same value goes to getResetPwdSuccess, and the same message goes to ToastMaker.showShort. One edge case matters. getResetPwd already has a String parameter named `code`, the verification code. The new int `code` shadows it inside onSuccess and onFailed. Neither callback reads the outer String today, so the build and behaviour are unaffected. Any test only needs to confirm that the view still receives the same value and that failures still toast the message.